The GPX import code still carries explicit casts that the compiler no longer needs. In GPXManager, the track's end revision element UUID is cast to String before being passed as the target of the new-track action. Similar leftover casts exist elsewhere in the codebase. They are noise and hide the real types. Clean them up without changing any behaviour.

In GPXManager there are two places that build a "createNewTrackActionOnImport" track action. Both call setTarget with `(String) newTrack.getRevisionElementUUIDs().get(Track.REVISION_ELEMENT_END)`. The cast is probably a leftover from when the revision element map was raw or untyped. If getRevisionElementUUIDs now returns a map whose values are typed as String, the cast does nothing and only adds clutter. The same holds for `(String) track.getName().getValue()` and `(Drawable) bitmapDrawable` in Utils, so I am handling those together.

The fix is simply to drop the casts. The compiler checks the types anyway, so the calls resolve to the same setTarget overload. I want to confirm that getRevisionElementUUIDs really returns a map with String values. If it returns a raw Map, removing the cast would break compilation or pick a different overload, and that needs a look before I commit to it. A missing REVISION_ELEMENT_END entry still yields null, just as before, so nothing changes at runtime. I don't need a new test. Compiling the project is the real check. Existing GPX import tests should still show that imported tracks get an action with the end revision UUID as the target.